The MPF screen presenter refers to its reactive and image-loading types through short, unclear names such as pv0.b_2, lv0.m_2, kw0.d_2, j5.a_2 and v5.h_2. It also imports LogLevel and SchedulerProvider from packages that the rest of the app is moving away from. The code is hard to read and review, and it does not line up with the RxJava, RxKotlin and Coil APIs that neighbouring screens now use. The presenter should call those libraries under their real names and use the current packages, with its runtime behaviour left exactly as it is.

Today `apply()` returns a `pv0.b_2` and ends by building a `pv0.a_2(...)` from the browse, video-info, end-card and picture-in-picture disposables. `subscribeMpfPlayer` takes three `lv0.m_2` streams and joins them with `kw0.d_2.b`. Images are loaded through a chain of the form `j5.a_2.a(context).a(v5.h_2.a_2(context).e(url).q(view).t(...).b())`. None of these names says what it is. I can only infer from the call shapes what they mean: a disposable, a composite of disposables, an observable, a three-way combine, and an image request builder passed to a loader. The sibling classes I am touching alongside this one express the same ideas with `io.reactivex`, `io.reactivex.rxkotlin` and `coil`, so this presenter should match them.

The mapping follows from how each call is used. The return type becomes `io.reactivex.disposables.Disposable`, and the aggregate becomes `CompositeDisposable` built from the same disposables. The stream parameters become `io.reactivex.Observable`, and the combine becomes `Observables.combineLatest` over the same three sources. The `.observeOn(schedulerProvider.ui())` on the parameters stream stays as it is. For images, the loader lookup becomes `Coil.imageLoader(context)` and submission becomes `enqueue`. On the request builder, `.e` becomes `.data`, `.q(view)` becomes `.target(view)`, `.t(...)` becomes `.transformations(...)`, and `.b()` becomes `.build()`.

I will write these as fully qualified names inline rather than adding imports or type aliases. That matches how the other files in this sweep are being updated, and it keeps the edit purely mechanical, so a reviewer can check each call one for one. Cleaning up the imports can come later. The `LogLevel` import moves to `loglevel.LogLevel` and `SchedulerProvider` moves to `com.privoza.delta.common.scheduler.SchedulerProvider`, as elsewhere.

Behaviour has to stay the same, so the order and targets of the calls must not shift. The provider logo is still requested twice for the same resized URL: first plain, through `providerLogo.context`, and then with `AlphaTransformation(alpha)`, through `fragment.requireContext()`. The alpha request must stay second, because the comment says that is the one that should remain on the view. In the background-image path the plain load into `view` happens first. Then `InterceptorHub` registers the timing listener for that URL, and only after that comes the resized, blurred load. `ResizeTransformation(imageSize, 0)` must still come before `BlurTransformation` in the transformation list. The privacy fields on `mpfConfiguration` are still set before any subscription starts.

Some things need a look rather than an assumption. `AlphaTransformation`, `ResizeTransformation` and `BlurTransformation` must satisfy the transformation type that Coil's builder accepts. The lambda after `combineLatest` has to fit the RxKotlin three-argument combiner. The relocated `SchedulerProvider` must still expose `ui()`; elsewhere `defaultDispatcher` is turning into `computation()`, so that interface is clearly changing. I also need to check that whatever interface declares `apply()` now returns the RxJava `Disposable`, since `PolicyInput` is changing its override the same way.

A test should check three things. First, the value returned from `apply()` disposes all of the inner subscriptions, including the picture-in-picture one, when it is disposed. Second, the player subscription emits only once all three sources have emitted, and it re-emits the latest combination on later changes. Third, the logo and background each receive their requests in the order described above, with the expected transformations.